The custom file dialog shows custom file system roots under their raw path or name, even when that file system has a friendly alias configured. Users see cryptic root entries. Root entries should show the configured alias when there is one, and keep today's name-or-path fallback otherwise.

Right now getSystemDisplayName in CustomFileDialogFileSystemView returns null for a null file, and otherwise returns f.getName(), or f.getPath() when the name is null or empty. Custom roots usually have an empty name, so the dialog shows the bare path. CustomFileSystemManager already holds per-file-system info, so I want to look up the matching info and use its alias.

I'll limit the lookup to files where isRoot(f) is true. That avoids a manager call for every ordinary entry in a listing, and it keeps child files from taking on the root's alias. I'll call CustomFileSystemManager.findInfo with f.getAbsolutePath(). How findInfo matches paths (trailing separators, case) still needs a look. If no info is found, or its getAlias() is null, the existing fallback runs unchanged. A test should check three cases: a root with an alias shows that alias; a root without an alias, or with no matching info, still shows its path; a non-root child keeps its own name.